The generated factories across the live event and broadcast modules type their injected dependencies with an unclear provider interface, `zqt`. That makes the wiring hard to read and inconsistent. They should use the standard `javax.inject.Provider` so the factories and the code that passes providers in share one recognizable type.

Right now `BroadcasterAnalyticsScribeDelegate_Factory` holds its `UserIdentifier` and `ScribeAssociation` providers as `zqt<...>`, a name that says nothing about its role. The factory itself is plain. Its static `create` builds a `LiveBroadcastScribeLogger` from the identifier and the association, in that order. Only the field types need to change to `Provider`, with the import moved to `javax.inject.Provider`. The `create` signature and argument order stay as they are, so direct callers are unaffected.

This has to happen in every factory together. That includes `DaggerThumbnailsComponent`'s `ComponentProvider`, `FrescoInitializer`, and `BroadcastViewModule.unwrapTitleHelper`. Otherwise a `Provider` handed to a field typed `zqt` won't type-check. I should probably check whether anything still references `zqt` once the rest is done. Any test only needs to confirm the factories still compile and that `get()` still builds a fresh logger each call.